Visibility calls across the camera, preview, convert and scanner screens pass raw integers such as 8 and 0. Readers have to lean on comments to know which state is meant. The code should state its visibility intent by name, with no change in behaviour.

In CameraFragmentAction, the batch-mode branch sets the adapter on binding.useList. It then calls setVisibility(8) on singleModeLayout and setVisibility(0) on batchModeLayout, and a comment explains that 8 means GONE and 0 means VISIBLE. The values are right, but the meaning sits only in that comment, so a typo like 4 would pass unnoticed. I want the framework's View.GONE and View.VISIBLE constants here. They resolve to the same integers, so the layout outcome stays the same: the single-shot controls are removed and the batch controls shown. This file needs a new android.view.View import. The existing comment is now redundant and could be trimmed, though leaving it does no harm.

The same literals appear in PreviewCallbacks, ConvertActivity, ScannerAdapter and both PreviewActionTask classes, and in one of those 4 becomes View.INVISIBLE. These get the same treatment, with imports added where they are missing. Behaviour is unchanged, so no new test is needed. A build confirming the imports compile is enough, plus perhaps a check that toggling batch mode still swaps the two layouts.